Observer registrations in StartupController pass a bare 1 as the options argument to addObserver, for the "hasEndpoint" and "state" observations. Nobody reading the call can tell what that number means. The call sites should state their intent, the "new value" option, so they are readable and stay correct if the option values ever change.

Right now StartupController registers itself on startupDelegate for "hasEndpoint" in the PickEndpoint case, and on loadingDocument for "state" before authoriseAndDownload. Both calls pass the literal 1 as the options bitmask. That 1 is probably meant as the "new value" flag, but the call site doesn't say so. The same magic number shows up in PPMDocumentPicker and PPMDocumentActionsView, so I'll replace it everywhere with the named constant ObserverList.OPTION_NEW.

Before I swap anything I need to confirm that OPTION_NEW really equals 1. If it doesn't, notifications would carry different payloads and observers that read the new value could break. That check is the main thing a test should pin down. The rest is mechanical: import ObserverList in each file and leave the key paths and the null context as they are. The removeObserver pairing noted in the comments stays unchanged.